BriefAssetWorker is very hard to read and maintain. Its base class, interface, callback methods and helpers all have short, unclear names, so nobody can tell that it is a coroutine body or what it does. The same goes for the null checks, the string trimming, the blank checks and the HTTP request used to download the share image. I want the class written against the real Kotlin runtime, coroutine and OkHttp types, under their usual names. The brief and audio-probe calls should match the current names on the client and result types. Each of the four variants should keep its current result.

Today the worker extends p42 and implements eg0. Its three entry points are h, l and n. It casts its arguments to hv and qu and uses mg2.a as the unit value. It calls yw1.G on resume, cq0.M for an uninitialised property, b32.c0 to trim a trailing slash and b32.S as the guard before probing. The share-image download builds a wf, calls k on it, wraps it in eq1 and runs it through mn1(...).d(). It then reads response.v and response.m.b() and closes with pz0.h. None of these names says what it is. The reader has to infer from the call shape that h is invoke, l is create and n is invokeSuspend. Nothing in the file ties these pieces to the standard coroutine machinery or to the HTTP client.

I want each name replaced with the type or function it actually plays. The class becomes CoroutineImpl plus Function2, taking Continuation, with invoke, create and invokeSuspend. Resume goes through ResultKt.throwOnFailure, and the null guard through Intrinsics.throwUninitializedPropertyAccessException. The two string helpers become StringsKt.trimEnd and StringsKt.isBlank. The download becomes an OkHttpClient making a call from a Request.Builder with the url set. That call is executed, the body is read only when response.isSuccessful(), and cleanup on a throw runs through CloseableKt.closeFinally. Other files are getting the same treatment. MediaSessionBridge's constructor now creates StateHolder and uses Log.w and Build.VERSION.SDK_INT, and CoroutineStep takes Continuation and implements Function2. So this class has to move with them, or the overrides stop lining up with the base class.

The client and result names must follow the current API as well. The brief fetch is fetchJourneyBrief and returns BriefResult. The probe is detectAudioType and returns AudioProbeResult. The transcript comes from info.brief, typed Brief, and reads its title. The base URL comes from the bridge's secondary slot, since MediaSessionBridge only has the untyped primary and secondary fields. What I still need to look at is whether Brief.title carries the same text BriefMeta.text did. The transcript's null fallback to an empty string stays in place either way.

I am choosing not to restructure while renaming. It is tempting to collapse the four identical branches in invoke into one create-and-invokeSuspend call, or to split the worker into four classes. That would change the shape other callers depend on, such as the two constructors, which differ in argument order for variants 1 and 3. Keeping the structure makes the rename easy to review.

Two edge cases matter. First, where a sealed-state when had no matching branch, the code called ze0.h() and then returned null. That applies both to the date state and to a probe ordinal other than 0, 1 or 2. I make those paths throw NoWhenBranchMatchedException directly, so no caller ever sees a null result there. Second, the probe still branches on the ordinal of AudioProbeResult. Its declaration order (available, unavailable, failed) must not change, and I keep the comment warning about that. The URL format stays base/eco-journey/brief/audio/DATE.LANG.mp3 with trailing slashes trimmed from the base. Blank input in variant 1 still returns NOT_AUDIO without touching the network.

Tests should pin down each variant's result. Variant 0 should yield the unavailable, failed and loaded outcomes for each probe ordinal, plus the failed result when the fetch throws IOException. Variant 2 should set hasAudio only with a dated brief whose probe is not NOT_AUDIO, and return BriefLoadFailed on IOException. For variant 3, a null input or an unsuccessful response should return null. The remaining checks are that the built audio URL has exactly one slash after a base ending in '/', and that a null client or http throws rather than returning.